Toasts across the app are shown by passing a bare 1 as the duration to ToastUtil.show. A reader cannot tell from that number whether the message is meant to stay up briefly or for a long time. The calls should state their duration in a self-describing way, and every toast should keep its current on-screen length.

Calls to ToastUtil.show take a duration as the third argument, and every call here passes the literal 1. CommonAddressActivity does this for the search_hint and search_addr_hint messages. The same pattern shows up in BaseActivity.showToast, AddressBaseActivity.showToast, CallCarActivity and many other activities. Android defines Toast.LENGTH_LONG as 1, so passing that constant names the intent without changing behaviour. I'd rather keep ToastUtil's signature and pass the platform constant than add a custom constant or a showLong helper. Either of those would mean touching the utility and inventing a name when Android already supplies one.

Each file that doesn't already import android.widget.Toast needs that import. I still need to check that CallCarActivity imports it. I should also search the project for any remaining literal-1 calls to ToastUtil.show. The change is compile-time only, so the useful test is that the project builds and each toast still appears for the long duration.